In the chart print dialog, the note checkboxes do not reliably show the user's saved choices. A separate single stored "note to print" value forces one note on every time the dialog loads, even if the user unchecked it last time. So an unchecked note comes back checked. The dialog should honour each note's own saved flag. Note 1 should be checked by default only when nothing has been saved for it yet.

Right now the loading code reads the per-note flags PrintNote1 through PrintNote5, each defaulting to false. After that it reads NoteToPrint, which defaults to "1", and sets the matching note button to selected. This happens on top of the flags, as the comment there says. With no stored NoteToPrint the fallback is "1", so note 1 is always checked. Any stored value also overrides a false flag for that note. A user can't keep a note deselected, because the legacy value re-checks it on every load.

I'll drop the NoteToPrint overlay entirely so the per-note flags alone decide each checkbox. To keep the old first-run behaviour of note 1 being checked, I'll change the default of PrintNote1 to true. I won't try to reconcile the two settings. That would keep the ambiguity about which one wins. Whoever still writes NoteToPrint probably needs a look, since it would become a dead setting. Tests should cover a few cases. With no saved settings, only note 1 is checked. A saved PrintNote1 of false stays unchecked. A leftover NoteToPrint value no longer selects anything. updateNoteControls still runs afterwards as before.